The sync configuration helper has one query name, isSyncEnabled, with two meanings. With a key it reports whether that data class is switched on. With no arguments it reports whether any sync is on. Call sites read ambiguously and it is easy to pick the wrong one. Each meaning should have its own clear name.

In this activity the auto-provision path builds a sync permission request from three per-key checks: "contacts.sync", "messages.sync" and "calllogs.sync". Each asks whether that one setting is on. Elsewhere the same name with no argument answers a different question: is any data class enabled at all. Overloading both behaviours on one name is why a reader cannot tell from a call site which is meant. I am giving the keyed form its own name, isSettingEnabled, and the aggregate form isAnySyncEnabled. I prefer this to keeping the old name for one of them, which would leave half the ambiguity in place.

Here only the three keyed calls need updating. They keep the same keys and argument order into createSyncPermissionRequest, so behaviour should stay the same. Every other caller must move too, including the connections card, the backup action fragment and the main menu's initial-backup checks. The build will catch any I miss. A test should pin down that the keyed query still returns each key's value and that the aggregate still reflects any enabled key.